When POI markers are loaded onto the map, every marker comes up selected with its info bubble open, not just the one the user picked. Only the selected POI should look selected. Separately, a POI that has neither a level code nor level text should not end up with a null level name in its subtitle.

In the loop that builds each annotation, the code sets the info, makes it clickable, and then calls setSelected(true) on every annotation. So all markers render as selected, and the gallery/marker highlighting stops meaning anything. The manager already tracks a selectedAnnotation, so the fix is to mark an annotation selected only when it is that instance. I'll compare by identity, as that is how the field is used. I still need to check that selectedAnnotation is set before this loop runs when the user has made a selection. If it is null, no marker will be selected, which is the right result.

In the subtitle level logic, when levelCode is empty the code falls back to info.levelText, which can be null. The name is probably concatenated or shown later, so a null could end up displayed as "null". Defaulting it to an empty string keeps the output clean. Tests should check two things: only the matching annotation reports selected, and a POI with an empty code and null text produces no "null" in its subtitle.